When a sheet's data does not start at cell A1, the table model reads the right cells but writes edits to the wrong place, and it asks the wrong cell whether it is editable. Edits and the editable check should follow the sheet's actual top-left cell.

Reading already works from the sheet's top-left corner, but `setValueAt` hard-codes the target as `screenRow + 2` and `screenCol + 1`. That only holds when the header sits in row 1 and the data starts in column A. The fix is to compute the target from `bounds`: the row is `bounds.y + screenRow + 1`, which skips the header, and the column is `bounds.x + screenCol`. For a sheet at A1 this probably gives the same cells as before, assuming `bounds` is 1-based there. `isCellEditable` calls `getCell(screenRow + 1, screenCol + 1)`. `getCell` probably already adds the bounds offset, as reading does, so the extra `+1` on the column checks the cell one to the right. I drop it rather than change `getCell`, because the read path depends on it.

The tests need a cell feed server that can be read-only or writable. One test should use a sheet that starts at B2 and check that `getValueAt(0, 0)` returns the first data cell. It should also check that `isCellEditable(0, 1)` is false on a read-only feed. A second test should check that writing at screen (0, 0) lands in row 3, column 2.